The Room DAO task classes, NotificationTask among them, call their helpers through opaque names. The placeholder builder is reached as d_2.a from a4, and the Unit return value as v_2.a from go. Readers cannot tell what these do without chasing them down, which makes the careful rule that placeholder count must match bound values harder to check. I want these calls to use the standard, recognisable Room and Kotlin names, with behaviour unchanged.

Today execute() and call() in NotificationTask take their Unit from v_2.a. The delete path builds "DELETE FROM notification where id in (" and passes list.size() and the builder to d_2.a before appending ")". The comments already say that count must equal the number of values bound in the loop, so d_2.a is clearly the placeholder appender. v_2.a is clearly kotlin.Unit's singleton, since it is assigned to a kotlin.Unit local. I will switch the imports to androidx.room.util.StringUtil and kotlin.Unit. I will call StringUtil.appendPlaceholders(builder, count), which takes its arguments in the reverse order of d_2.a, and use Unit.INSTANCE. I will also update the Javadoc that names v_2.a.

Keeping aliases or wrappers around the old names would leave the indirection in place, so a direct swap is simpler. The same rename is needed across the sibling tasks: EventTask, LeagueTask, RegionOutrightTask, CasinoProviderSelectUpdate and NavigationItemTask. Their comments that mention d_2.a need updating too. The argument order is the main risk, because swapping the builder and the count would not compile against StringUtil, so the compiler catches it. A test should pin down that deleting with a list of N ids produces exactly N "?" placeholders, binds all of them, and returns Unit.INSTANCE. An empty list should still yield the "in ()" form. I will also check that nothing else still imports a4.d_2 or go.v_2.